The fragment that shows the standard card packs on the first page of the cards pager is called CardsFragment2. The name is an unclear numbered placeholder that says nothing about what the fragment does. It should be renamed so that its role is obvious. The pager and every helper must keep working exactly as they do now.

CardsUpdateCoroutine holds a CardsFragment2 as this$0. On each CardsState it reads CardsFragment2.DEFAULT_INT into an unused local. It then pushes cardsState.packs into the StandardCardsController that it gets from the fragment's controller lazy. The numbered name tells a reader nothing. Other helpers already describe this screen as the standard-packs one, and StandardCardsController and StandardMoreCardsFragment use the same word. So StandardCardsFragment fits the naming already in the package.

This is a rename and nothing more. The field type, the constructor parameter (which I'm also renaming from cardsFragment2 to fragment) and the static DEFAULT_INT reference all change. The controller call stays the same. Every other holder of the fragment has to change with it: CardsObserverCoroutine, ControllerProvider, PackClickListener, PackUnlockAction, CardsRenderCoroutine, and the import and construction in CardsPagerAdapter. Any layout, navigation or resource references to the old class probably still need a look. A test should check that page 0 of the pager's kind 0 still creates this fragment and that a state emission still updates the controller's cards.